When a marker is edited in the quick-edit screen and saved, the existing KML file is deleted before the new one is written. If the write fails, the user's data is lost and nothing tells them so. Saving should never destroy the old file, and a failure should be reported.

Right now the save path computes `newFilePath` with `getDefaultPathForAndroid(filePath)`, then calls `FileUtils.delete(filePath)`, and only after that calls `saveAsKML(newFilePath)`. If `saveAsKML` returns false, the original file is already gone and the screen just stays open silently. If the new path equals the old one, the delete before the write is harmless only when the write succeeds. I want to write first and delete the old file only when `b` is true. I also need to skip the delete when the target path resolves to the same absolute path as `filePath`, or I would remove the file I just wrote. Comparing `getAbsolutePath()` of both is enough here. I'm not canonicalising symlinks, and I'm not adding a temp-file-and-rename step.

On failure I'll show a long toast saying the save failed. The existing behaviour stays: the screen remains open and no refresh broadcast goes out. A success still sends `sendBCKMlRefresh` as before. Tests should pin down three things. A failed write leaves the original file intact and sends no broadcast. A successful write to a different path removes the old file. A successful write to the same path keeps the file.